In the goods-amount dialog, pressing "Done" on the soft keyboard is meant to confirm the dialog, just like tapping the positive button. The check behind this currently compares the editor action against a phone-key code, which is misleading and fragile. It should clearly test for the keyboard's "Done" action.

The editor-action listener on `etGoodsAmount` compares `actionId` with `KeyEvent.KEYCODE_ENDCALL`. When they match, it clicks the dialog's positive button and consumes the event. `actionId` is an IME action code, not a key code. It only works because the end-call key code and `EditorInfo.IME_ACTION_DONE` happen to share the same integer value. Anyone reading it would think it has to do with a call button, and lint tools flag it as the wrong constant family.

I'll compare against `EditorInfo.IME_ACTION_DONE` instead. Runtime behaviour stays identical while the intent becomes clear. I'm not widening the check to other actions or to `event`-based Enter handling, since that would change behaviour. The `KeyEvent` import can then go, but I still need to check that nothing else in this class uses `KeyEvent`. The `EditorInfo` import needs adding. A test should confirm that the "Done" action on the amount field triggers the positive button and returns true, and that other actions fall through.